The screens call shared helpers under several names for the same job. Some call the requester's send method by one name, others by another, and the same is true of the WebView text loader and the auth-code error handler. This activity should use the single agreed names for those three helpers, so the codebase is consistent and the old names can go.

This activity currently sends its question requests through quizRequester.makeRequest, renders HTML option text with Helper.setWebViewText, and reports a failed response through RetrofitResponse.handleAuthCode. Other screens are moving to request, Helper.loadText and RetrofitResponse.handleError for the same operations. The arguments stay the same: the URL string, the empty second argument and the two booleans for the requester, the WebView and value for the text loader, and the context, auth_code, message and false for the error handler. If the old names are retired elsewhere, this file stops compiling, so the fix is to point every call site at the agreed names. A local alias wrapper is also possible, but it would keep the inconsistency alive.

I am leaving the get_questions URL string exactly as it is. In the pattern used elsewhere, the string passed to request is matched against the same literal in the response and getAPIB branches, so changing it in one place would silently drop responses. That is probably worth checking here too. Other calls in this file may still use old helper names and need a look, for example progress-dialog or activity-setup helpers. A test should confirm that selecting a set loads page one, that loadNextPage advances the page and questionLimit, and that a response with an auth_code still reaches the error handler.